The SyrDgncxControllerTest checks only the JSON returned by the dgncx pageData endpoint. It never loads the /platform/syr/cxtj/dgncx page itself. A broken page, or one that stops pointing its table at that data URL, would go unnoticed. The test should also catch that.

At present the test calls the pageData path p through c.ok with several filters: year, unionid, xmmc, and ordering by xx.sbrq. It asserts which project names come back. That covers the query logic but not the view that users open. If the route for /platform/syr/cxtj/dgncx failed to render, or its template lost or changed the reference to the data endpoint, every assertion would still pass. Sibling controller tests are gaining the same kind of check. SyrGoodktControllerTest, for example, fetches its page and looks for its pageData path.

I'll add one assertion that GETs /platform/syr/cxtj/dgncx with the signed-in client and checks that the body contains p. That needs the assertTrue static import. Reusing p keeps the expected URL in one place, so the assertion and the data calls can't drift apart. Matching the exact path is enough and doesn't tie the test to template markup. It assumes the page embeds the full path literally and not one built in script, so I should confirm that in the template.